Several conversion steps start worker threads for palette search and dithering. If the calling thread is interrupted, they return at once and leave those workers running and still writing into shared result arrays. An interrupted conversion should instead wait until every worker has finished, then report that it was cut short.

The encoder pool in EncoderJob already does this correctly. It keeps joining each thread while it is alive, notes an interrupt, and only reports failure after every thread has finished. The sites in HamConversion and IndexedConversion are different. They start their own threads and return on the first InterruptedException from join, so DitherWorker, PaletteSearchTask or PaletteWorker may still be filling results after the caller has given up. I am moving the start-and-join logic out of the encoder method into a static runAll that takes a stop flag and plain Runnables. Each call site then builds Runnables instead of Threads and shares one waiting loop rather than copying it.

The other sites pass a fresh boolean[1]. Their tasks never read it, so on interrupt they run to the end rather than stopping early. That is acceptable because each batch is small. The callers keep their current contracts: IndexedConversion re-sets the interrupt flag and returns, and HamConversion returns false. I still need to check whether runAll restores the interrupt status itself, to avoid setting it twice. A test should interrupt the caller mid-search and assert that no worker thread is still alive when the method returns.